The account tests take too easy a path. Registration never leaves the screen to read the SMS code, and choosing a profile photo never gets cancelled. Both are real doctor flows that could lose typed input or leave a stray screen open. The tests should cover both.

Today the registration test types the phone number, taps get-code, reads the code from the store and types it in, all without the login screen ever pausing. A real doctor switches to the messages app and comes back, so a pause and resume in between could wipe the typed fields, and nothing checks that. MainScreenJobsTest already has a comeBack helper that runs the activity through callActivityOnPause and callActivityOnResume using its mInstrumentation. I'll drop its private modifier so this class can reuse it instead of copying the reflection code. The later steps still type and submit on the same screen, so they show whether the state survives.

For the avatar step, the test goes straight into choosePhoto. I'll first open the head picker, tap tv_cancel and assert the picker activity is finishing. Then the existing upload path runs on a fresh picker.